In setProporties, a fresh four-element String array is allocated and then immediately replaced by the array returned from myRadioButtonFinalUI.getTheFinalUIProporties(). The first allocation is dead. It is wasteful and misleading to readers. I want it gone without changing what the method does.

Right now setProporties declares a local proporties array, initialises it with new String[4], and fills the caller's radioButtonProporties with the four labels "Proactivity", "Plasticity", "Observability" and "Réflexivity". It then overwrites proporties with whatever getTheFinalUIProporties() returns, and copies four entries into it with System.arraycopy. The initial allocation is never read. It only suggests, wrongly, that the copy targets a local buffer rather than the final UI's own array. The fix is to declare proporties at the point where it is assigned from the getter. I am not inlining the getter call into arraycopy, because the named variable keeps the destination readable.

Behaviour does not change. The copy still writes into the array owned by myRadioButtonFinalUI. That array must have at least four slots, and myRadioButtonFinalUI must be non-null, as the Javadoc already requires. No other code needs changing. A test should pin down that, after the call, both radioButtonProporties and the final UI's property array hold the four labels in order.